When a quotation line's sub-item is edited in the item sheet and saved, the save and the quotation submit should go through the same sub-item list on the parent Item. That keeps the edit in the quotation data that submit builds from, under the same name the submit and inward item sheet use.

The save listener has two paths today. One replaces the entry at childPosition in the parent's itemDetailsList with the edited Item and marks it isAdded. The other fetches the existing sub-item from itemDetailsList and updates it field by field, rounding amounts and quantity through NumberFormatter. The submit in QuotationClickListener2 and the inward item sheet are moving to the name subItems. Item gains that field, assigned from itemDetailsList in the constructor. I'm pointing both save paths at subItems so that everything reads and writes one name.

The catch is that subItems is only an alias of the same ArrayList reference set in the constructor. If anything later reassigns itemDetailsList on an Item, the two diverge silently, so I still need to check other writers. The submit still reads some fields through itemDetailsList, which only works while both fields hold the same list. A test should edit a sub-item through each save path, then check that both the replaced entry and the updated fields appear in the JSON that submit builds.